When I change my profile picture on the tablet and the upload fails, the loading overlay never goes away and the screen looks frozen. The only upload failure that gets a response today is a missing peer certificate, which shows its error dialog. Any other failure, including having no network at all, leaves the overlay spinning. Any failed profile-picture upload should dismiss the overlay so I can keep using the app. The certificate error dialog should still appear as it does now.

The request-failure callback only inspects exceptions whose message contains "No peer certificate". For such an exception it posts a dialog message to messageHandler, which is chosen by the request tag, and for "TABLETPROFILEPIC" that is MSG_PROFILE_PIC_NO_CERT. Every other failure falls through silently. The loading overlay shown for the upload is then never hidden. With no network the upload probably fails before a request object exists, so urlRequest can be null, and that path gets no response at all either.

I'll add a new handler message for a failed profile-picture upload whose only job is to call hideLoading() on the UI thread. This follows how the other failures are routed through messageHandler. In the callback, once the certificate checks are done, I post this message when urlRequest is null or its tag is "TABLETPROFILEPIC". I compare with the constant first ("TABLETPROFILEPIC".equals(...)) so a null tag cannot throw. The certificate branch for the profile picture returns early so the certificate dialog keeps its current behaviour and doesn't get a second message. Whether that dialog hides the overlay itself still needs a look. Treating a null urlRequest as a picture failure is a broad assumption. I accept it because hiding the overlay is harmless when no upload is running.

Separately, I'll construct photoCapture as a MediaPicker in onCreate so the picker exists before any upload flow uses it.

A test should check four things. An upload failure with a generic exception hides the overlay. A null urlRequest hides it too. A "No peer certificate" failure on the picture upload still shows the certificate dialog and does not post the hide message. Failures for other tags do not trigger the new message.